The add-mode fragment casts the response data to DeviceAssignData before it reads the assignment list, and it imports that type only for the cast. Remove the explicit cast and the unused import so the device assignment handling reads cleanly. Behaviour should stay unchanged.

In BaseAddModeFragment, the response callback casts the result of response.getData() to DeviceAssignData and then calls getAssignmentList() to fill lstDeviceResponse. Once the list is in hand, the code treats an empty list, or null or empty mDeviceTypes, as a service error. The cast looks redundant. Calling getAssignmentList() straight on getData() only compiles if the response is typed with DeviceAssignData as its generic parameter, which it probably is. I need to confirm that in the callback declaration rather than assume it. If the response were raw or typed more loosely, dropping the cast would break the build.

With the cast gone, the DeviceAssignData import has no other use in the file, so I remove it too. The empty-list check, the null check on mDeviceTypes and the showError path stay exactly as they are. No test should see a difference: a non-empty assignment list with non-empty mDeviceTypes still reaches initData, and an empty one still shows the service error.